The lambda classes return or capture the unit value through the unclear alias `t1.m_2.a`. That name tells a reader nothing and hides what is being returned. Every such return should name Kotlin's `Unit.INSTANCE` directly, with no change in behaviour.

In InputStateHandler, the `k` method switches over three cases. One sets the layer value from the boolean state, one parses an input string into the holder, and the default stores the x component of an offset and calls `holder.c()`. Each case ends by returning `t1.m_2.a`. The same token appears across many other lambda classes, as a direct return, as a local `unit` variable, or as the argument passed to `l(...)` in CalendarBitmapRenderer. It is probably just the Kotlin Unit singleton under an unclear name. Spelling it `kotlin.Unit.INSTANCE` makes the intent obvious.

I am swapping the reference in place rather than adding a shared helper constant. That keeps each site self-explanatory and touches nothing else in the method bodies. Several other files need the same edit for consistency. I should still check that nothing else depends on the `t1.m_2` type or holds identity comparisons against it. A test should confirm each case of `k` still returns the Unit instance and keeps its side effects on `state` and `holder`.